The base model layer of the networking architecture does not build. The response helper's success and error callbacks are rejected by the compiler, and the connectivity checks call an unclear `NetworkUtils` member. The helpers should compile again and keep their current offline and response behaviour, so the rest of the app can build on them.

`checkResponseWithData` is a `suspend inline` function. It takes its `success` and `error` lambdas as plain inlined parameters, but it invokes them inside a `coroutineScope` block. Kotlin rejects that, because an inlined lambda called from another lambda's body could try a non-local return. Marking both parameters `crossinline` fixes this and keeps the call sites inlined. Making them `noinline`, or dropping `inline`, would also compile but gives up that inlining. Callers that `return` out of `success` or `error` will no longer compile, so those call sites still need a look.

The two connectivity guards call `NetworkUtils.c()`, whose meaning is unclear. `isConnected()` is probably the intended check, and the surrounding logic stays as it is. Offline, the cache helper still returns the local value, which may be null. The stricter helper still throws `ResponseThrowable(ERROR.NETWORK_ERROR)` before calling `server`. Tests should pin down both offline paths, check that `server` is never invoked in either, and confirm that `checkResponseWithData` runs exactly one of `success` or `error`.